The composable lambda holders still type their modifier fields and constructor parameters with the opaque type y79, unlike the rest of the codebase, which is moving to the readable Modifier2 name. DualModeLambda should declare its modifier as Modifier2 in both constructors and in its field, so the UI code reads consistently, type-checks against callers already passing Modifier2, and is easier to maintain.

DualModeLambda implements n76 and has two constructors. Kind 0 takes a Request2 plus callbacks, and kind 1 takes a WorkflowResearchReport. Both accept a modifier typed y79 and store it in the public final field modifier. Around it, LaunchedContentWrapper, DeferredInvoker, ComposeActionLambda2 and HistoryListSection are being retyped from y79 to Modifier2. HistoryListSection in particular now produces Modifier2 values through helpers such as androidx.compose.foundation.layout.b.c and qa7.S. If this class keeps y79, callers passing Modifier2 into either constructor will probably fail to compile. So I change the field type and both constructor parameter types and leave the rest alone.

I am not adding a cast or an overload that accepts both types. That would keep the unclear name alive and create two ways to build the same object. The constructor bodies and the kind values stay as they are. The only thing that changes is the declared type. I still need to check every place that constructs DualModeLambda or reads its modifier field, and confirm y79 has no remaining users. A compile of the whole module is the real test. A small construction test for each kind could confirm that the modifier passed in is stored unchanged.